After a password login or a registration, the app writes the user's plain password into preferences under sp_login_password. It should keep only the account and never store the password. It should also clear any password an older version left behind. Separately, the "show password" checkbox on the password field sets an input type without the text class, so the field behaves inconsistently when the password is shown.

Today the successful-login handler in LoginA0Fragment and cacheLoginInfo in BasePasswordSetFragment both write the account and the raw password to SPConfig. I could delete the sp_login_password writes, but then a value saved by an earlier version would stay on the device. So I'll write an empty string to that key where the password used to go, which wipes any leftover. The third-party path, where account is null, still writes nothing, as before. Other readers of sp_login_password probably need a look to make sure an empty value is handled. The tests for login and the registration journey should assert the key reads back as "".

In ThirdBindA0Fragment, the visible variant sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The hidden variant already ORs that class in. I'll give the visible one the same pairing. The login test's input-type assertion then has to expect the combined value.